On the home screen, tapping the free-coin entry opens the box reward dialog with no reward type, so the user gets an empty or meaningless reward box and nothing is credited. The free-coin entry should open the rent reward box instead. The activity also has to receive results from the money reward and taxes reward dialogs in the app.ui.dialog package, which it does not do today.

In the dialog dispatch `when (type)`, `DialogType.DialogFreeCoinType` currently calls `BoxRewardDialog.newInstance(BoxRewardType.NULLBoxRewardDialogType)`. By its name that is a placeholder with no real reward behind it, which is why the free-coin entry shows nothing useful. I'll pass `BoxRewardType.RentBoxRewardDialogType` instead. The box reward flow already has a rent variant, so using it is simpler than adding a new type. I still need to check that `BoxRewardDialog` treats the rent type as a complete payout and doesn't expect extra arguments.

Separately, `MainActivity` needs to implement `app.ui.dialog.MoneyRewardDialog.MoneyRewardListener` and `app.ui.dialog.TaxesRewardDialog.TaxesRewardListener`. I'll write these fully qualified because the class already implements a different `MoneyRewardDialog.Listener`. A plain import would make the two `MoneyRewardDialog` names clash. I still need to look at both interfaces: if either declares abstract methods, `MainActivity` must override them, or the build fails. A test should check that opening `DialogFreeCoinType` creates `BoxRewardDialog` with the rent type and never the NULL type.